The Christmas stocking reward popup is hard to read and maintain because its scene-graph and action calls go through short, unclear names such as k, V0, H0, z2, D1, p2 and K1, and Actions.j and Actions.L. The same calls should use the readable names (addActor, getWidth, getHeight, setPosition, setTransform, setOrigin, setFontScale, setScale, fadeIn, scaleTo) already used across the codebase. The popup must keep behaving exactly as it does now.

The effect builds a transformable Group on the hud. Inside it sits the stocking icon, the "paopao" bubble image with the group sized to it, and an "x" + limit label. The icon is fitted 30 units smaller than the bubble so there is a 15-unit margin on each side. The group is placed at startX and at startY plus StageController.maxScroll, and it starts at 0.3 scale. It then scales to 1 over 0.3 s and calls back to start the next queued reward, while the label fades in over 0.2 s. All of this is done through terse names, so every line has to be decoded before you can reason about the layout. The same cleanup is going on in other screens, dialogs and actors that share these base classes, so I want this file to use the same vocabulary.

The change must be purely mechanical. Each call keeps its arguments, including the align value of 1 on the three-argument position call and on setOrigin, so positions, sizes and animation timing stay the same. I rename only calls whose readable name I am sure of: addActor, getWidth and getHeight, setPosition, setTransform, setOrigin, setFontScale, setScale, fadeIn and scaleTo. I leave O1, E2, q0, Actions.P and the label's three-argument I1 alone for now rather than guess, and they still need a look. A check should confirm that the bubble appears in the same place, pops from 0.3 to full size, fades its count label in, and still fires the callback that starts the next queued reward.